Loading "my orders" only accepts a header map typed exactly as HashMap<String, Any>. Callers whose maps hold a narrower value type, such as String headers, cannot pass them without copying or casting. The load should accept any string-keyed header map.

Today loadMyOrdersAction and the LoadMyOrdersAction task wrapper both declare headerMap as HashMap<String, Any>. HashMap is invariant in its value type, so a HashMap<String, String> is rejected even though the function only reads from the map to build the request. Callers are pushed into unchecked casts or into building a new map. Widening the parameter to HashMap<String, *> lets any string-keyed HashMap through. The star projection fits better than a bounded type parameter because the function never needs to know the value type and never writes into the map.

Both signatures have to change together, since the wrapper forwards straight into the suspend function. The body should still compile, as long as it only reads values and passes the map on. I still need to check that whatever it passes the map to accepts a star-projected map. The view model's searchQuery, which the action reads as the status filter, is now typed as CountState<String>. A test should call the action with a HashMap<String, String> and confirm that isRefreshing is raised and the orders load as before.